The misc voucher TDS process fails when a detail row in the incoming XML has an empty field. This happens for elements such as sundry_type, sundry_code, tran_id, ref_ser, tran_id__ref, tax_code, tax_group or tran_date. An element that is present but has no text, for example an empty tax_group, stops the whole row from processing instead of being read as a blank value. Empty elements should come through as empty strings so that rows with optional blank fields process normally.

Today each field in the detail loop is read with getFirstChild().getNodeValue().trim(). When the element has no text, as in a self-closing tag or an empty open/close pair, getFirstChild() returns null. The chained call then throws a NullPointerException. That exception aborts the row, and probably the whole process, depending on how the surrounding code catches it. So a perfectly legal blank optional field such as tax_group or ref_ser breaks processing.

I'll switch every read in this block to getTextContent().trim(). For an element with no children, getTextContent returns an empty string rather than null, so trim is safe. For an element with a single text node it returns the same value as before. It also joins adjacent text or CDATA children, which the first-child approach would have cut short. I prefer this to wrapping each read in a null check on getFirstChild. The eight fields share one pattern, and a one-call fix keeps them uniform without adding branches.

tran_date needs a look. After the read it goes to genericUtility.getValidDateString, and that method will now get "" instead of never being reached. I should check how it handles an empty string, and whether downstream code treats an empty tranDate or taxCode differently from the earlier defaults. Other readers elsewhere in the file or project may use the same first-child idiom and deserve the same treatment. A test should feed a detail row with empty tags for each field and assert no exception is thrown and the values are empty strings. It should also confirm that populated fields, including tran_date conversion, still produce the same values.